When the user settings hold a saved program version but no first-run time, or a first-run time later than the current start, the program carries on at start. A missing value is treated as a first run, and a future value is quietly capped at the present. Both cases mean the licence data is damaged. They should be refused at start and reported as damaged licence data, the same way a first-run time that is not a number already is.

Today `load` only checks that a stored first-run time parses as a long, and a non-number raises `AppException2`. A missing or empty value passes, and nothing compares the value with the time of this start. `getFirstRunTime` then covers the future case by returning `Math.min(firstRun, System.currentTimeMillis())`. That hides the damage instead of reporting it.

I'll keep the parsed value in `load` and raise `AppException2` when it is later than `loadTime`. The comparison is strict, so a value equal to the start time is accepted. For the missing case I need something that tells a genuine first run apart from damage. `checkUpdate` stores the first-run time before any version is saved, so a saved version (the `up1` property) without a first-run time can only mean damaged data. A true first run has neither value and still passes. An empty string counts as missing in both checks. Once `load` refuses these states, the clamp in `getFirstRunTime` is no longer needed, so I'll drop it and reword its comment and the `load` comment to match.

The error dialog at start probably already turns `AppException2` into a "damaged licence data" message with Exit, but that still needs a look. For the test, I'll write user settings with the version and build but no first-run time, start the program, and check two things: the welcome error dialog mentions damaged licence data, and the process exits with code 255. The existing ended-trial test should share the same settings-writing helper. A future-time case would be worth pinning down the same way.